The Explore short-film feed test checks that a load-more appends the next page. It never checks that the final page also stops further loading. When the last page arrives, the list's refresh layout should stop offering automatic load-more, so users do not trigger pointless requests at the end of the feed. The test should pin this down.

Today InspirationFeedTest waits for 25 items, checks that the last title is "Film 0" and that hasMoreData is false, then goes on to scroll and like. Nothing looks at the refresh layout itself. So the view model could say there is no more data while swipeRefresh still has auto load-more switched on, and the test would pass. The same kind of mismatch may be behind the other fragment's change, where a next page no longer jumps to the top, so the paging code probably needs a look in more than one place. I could add a check on adapter state instead, but the user-visible behaviour is the layout refusing to load more. Asserting tab.mBinding.swipeRefresh.autoLoadMore() is false right after the last page lands pins that down directly.

I also update the class comment, since it claimed the load-more appended "the next one". The assertion needs assertFalse imported. If the fragment does not yet turn auto load-more off on the final page, that has to change alongside this test.